The Important Dates (Tarikh Penting) screen is opened from the settings menu, but today it does not behave like its sibling admin lists. Its rows are built with the lecture-info list adapter rather than the adapter this list is meant to use, and the final setup call that should run after the premium status is read from the database never runs. Tapping a row must still open the edit screen for that entry, passing the row's id text as it does now. The screen should load, show its entries and open the editor reliably, so it can be covered by automated tests.

Today the activity declares and builds its list with LazyAdapterInfoKuliah. Inside LoadDataTask, once data is present, it shows the ListView, hides txtInfo and attaches an inline lambda listener. That lambda reads the text of R.id.packagetext from the tapped row and sends it as "Value1" to TarikhPentingEdit through startActivityForResult with request code 0. Its comment says the edit screen parses that value with Integer.parseInt as the row id. The setup method that reads map_premium and pengguna_premium stops right after the lookup, so mm() is never called from there.

I switch the field and the local in LoadDataTask to LazyAdapterTabung, and change the import to match. The row click still depends on R.id.packagetext, so I need to confirm that this adapter's row layout has a TextView with that id and that it holds the numeric id. If it does not, the findViewById call returns null, or parseInt fails in the editor. At the end of the premium lookup I add a call to mm(). That assumes mm() exists in this class and is safe to run at that point in the lifecycle, which still needs a look.

I could keep the listener inline, but I move its body into a static onItemClick that takes the activity, the AdapterView, the view, the position and the id, and the lambda just forwards to it. LoadDataTask is static and already holds the activity reference, so this adds no new coupling. It also lets a test call the click logic directly without a real list row. For the same reason I add a static dismissDialog(DialogInterface, int), whose signature fits a dialog OnClickListener method reference. The builder code elsewhere in the file probably uses it or could use it, and DialogInterface must be imported.

A test should launch the activity with at least one stored important date. It should check that the list is visible and that txtInfo is gone, then trigger a row click. It should then assert that the next started activity targets TarikhPentingEdit and that its "Value1" extra equals the row's packagetext text and parses as an integer. A second case with no data should leave the list hidden. The screen should also be reachable from the menu hub without crashing.